Several Robolectric test classes copy the same setup: close the database singleton left open by an earlier test, then reopen it from the shipped asset. Each copy can drift from the others, so that fresh-database step should live in one shared place.

Today the @Before in ProgressStoreTest calls MindMathDatabase.getInstance(RuntimeEnvironment.getApplication()).close() and then calls getInstance again, with a comment explaining why. A database that an earlier test left open belongs to that test's files, so the reopen has to start from the shipped asset. MindMathDatabaseTest and TaskGeneratorTest repeat the same three lines word for word. Other test classes repeat the close alone in their @After. If one copy changes, for example to reset more state, the others silently keep the old behaviour.

I'll put the close-then-reopen step into TestApp as shippedDatabase(), which already holds helpers such as start and settle, and call it from each setup. The order matters: the helper must close before it reopens, or a stale instance could come back. A plain closeDatabase() helper covers the @After cases. Once ProgressStoreTest uses the helper, it no longer needs its RuntimeEnvironment import. Behaviour should not change, so the existing round-trip and merge tests must still pass, each starting from a freshly opened shipped database.